PermissionDialogFragment contains misspelled local variable names ("parmas", "canclParams") and a pointless temporary in onCreateView. These make the dialog-building code harder to read and search. The same kind of cleanup is under way across the other UI classes. Tidy the names and simplify the code without changing how the permission dialog looks or behaves.

Right now onCreateView builds a plain View from getActivity(), stores it in a local named view, and returns it. The variable adds nothing, so I'll return the new View directly. Further down, the dialog layout code builds the button row with LinearLayout.LayoutParams held in a variable misspelled "parmas": MATCH_PARENT width, 48dp height, 13dp top margin. The cancel button's params, MATCH_PARENT by 48dp with weight 1, sit in "canclParams". I'll rename these to params and cancelParams. Every use sits in the same block, so each reference has to change with its declaration or the code won't compile. I should check that no other local in that method is already called params or cancelParams, since a clash would be a compile error.

I'm keeping this to pure renames rather than restructuring the layout code. Every dimension, weight, margin and text call stays as it is, and the point is readability with no change in behaviour. The same spelling and naming cleanup is going into GuidePanel, CCWebViewActivity and CustomDialog, so doing it here keeps things consistent. There is no logic to test as such. A successful build, plus a quick look that the permission dialog still shows its button row with the cancel button at the same size and weight, is enough to confirm nothing moved.